The class that holds one attendance record (a title plus attended and bunked counts and a date) is named `Subject2`. That name says nothing, and it is easy to mix up with the timetable's subjects. The class should carry a name that says it is an attendance record, and everything should keep compiling and working as it does now.

In HomeActivity, three loops walk the attendance list. The first casts the raw iterator result to `Subject2` and then calls getAttended and getBunked. They use the parsed counts and `attendanceThreshold` to work out percentages. The type name is the only problem, because behaviour is fine. AttendanceStore already speaks of attendances (getAttendance, getAttendances, addAttendance), but it returns and accepts `Subject2`. So the model class gets renamed to `Attendance`, with its constructors renamed along with it. I am choosing a plain rename over a wrapper or subclass. A second type for the same rows would only add confusion.

In this file, the three local declarations and the one cast change. The raw Iterator and the cast can stay as they are, since cleaning up generics is separate work. Every other user needs the same swap: AttendanceStore's signatures, SubjectEditActivity, SubjectsActivity, AttendanceSubjects, and the tests. The existing tests already check the saved attended and bunked values and the date format. Once updated, they should still pass unchanged in meaning, which pins down that nothing changed beyond the name.